Deleting a favorite calls adapter methods with unclear names (`e`, `a.b()`) and goes through the holder's `owner` field. Deletion should use the standard RecyclerView notifications, reach the activity the way the download delete does, and remove the favorite from the favorites table.

Right now `onClick` reads the video at `position` from `holder.owner.videoList`. It deletes the favorite through `dbHelper.deleteFavorite`, removes the list entry, and then calls `adapter.e(position)` and `adapter.a.b()`, whose meaning is unclear. If the list is empty it shows `noVideoLayout`, and then it dismisses the dialog. The download delete listener is moving to `notifyItemRemoved`, `notifyDataSetChanged` and a holder field named `activity`, so this listener should match it.

I'll switch to `holder.activity` and the standard notify calls. For deletion I'll use the helper's favorites-table method that matches this screen; its signature still needs a look. I'll keep both notify calls, as in the download listener, even though the full refresh makes the item-removed animation mostly moot. Nothing here is caught, so a stale position still throws, and the comment says so. A test should check that deleting the last favorite removes its row, empties the list, shows `noVideoLayout` and dismisses the dialog.